The fragment code looks up its strings through a method called `a`, and it extends a base class called `n`. Both names are unclear, so the battery, display and app-count screens are hard to read and maintain. The string lookups and fragment calls should use the standard support-library Fragment API, and on-screen text should not change.

In the battery receiver, when batteryCapacity is below 100, both capacityText and currentCapacityText are set to the text that fragment.a(R.string.batteryPower) returns. Otherwise they show a formatted mAh figure. The unclear `a` is the fragment's string lookup. The fragments also extend `n`, override an `a` for view creation, and call `h()` for the host activity. Once BatteryFragment extends android.support.v4.app.Fragment, I can call getString directly, and that is the readable form. I could keep `a` as an alias, but that would keep the unclear naming in place, so I am replacing every call site instead.

The same lookup has to be swapped in the updater runnables (user, system and total apps, and scan status) and in DisplayFragment. The other fragment calls change with it: `a` for view creation becomes onCreateView and `h()` becomes getActivity(). The remaining files that are changing still need a look for leftover `a` or `h()` calls. A test should check that a capacity below 100 shows the batteryPower string in both views, and that a capacity of 100 or more still shows the "mAh" text.